The screenshot floating ball turns its setting off through a media-player-style accessor, setRepeatEnabled, that says nothing about what it stores. The settings accessors should be named after the features they control, so callers can see which switch they change.

When the overlay is dismissed with isBack false, or the ball is dragged into the cancel area, this manager calls SettingsManager.setRepeatEnabled(false). The name is misleading. Elsewhere the same switch is read through getMuteEnabled and written through setRepeatEnabled, so readers and writers of one flag carry unrelated names. SettingsManager is moving to feature names: shot ball, float window and hand paint. Both call sites here should move to setShotBallEnabled(false). They keep the default persisted path, not temporary, because the user is really turning the feature off. I am not changing the logic. The drag release still writes false and then calls dismissOverlay, which writes false again. That double write is harmless.

Every other caller of the old names has to move in the same pass, including BaseActivity, the view models and SettingDialog. Old call sites that still compile probably deserve a search. A test should drop the ball into the cancel area. It should then check that getShotBallEnabled returns false and that the settings dialog's screenshot switch refreshes to off.